In ScreenAdapter, several parameters and locals carry awkward numbered names: baseScaledDensity1, designWidth2, resources1 and displayMetrics1. Some of them sit right next to a static field with almost the same name, so it is easy to misread which value is being set or returned. Rename them to clear, descriptive names so the density and width logic reads plainly. Behaviour must stay exactly the same.

Right now setScaledDensity takes baseScaledDensity1, stores it in the static baseScaledDensity and returns it. setup takes designWidth2 and assigns it to designWidth. The density-applying method fetches resources1 and displayMetrics1 from the target, then writes density, scaledDensity and densityDpi (density times 160) into them. Nothing here is wrong. Three of the numbered names sit beside the static fields displayMetrics, designWidth and baseScaledDensity, and they make a reader wonder whether the field or the local is meant.

I'm going with scaledDensity, width, resources and metrics. I picked metrics rather than displayMetrics so the local doesn't shadow the static displayMetrics field that setup assigns. For the same reason I'm not naming the setup parameter designWidth, which would need class-name qualification in a static context. These are pure renames with no change in logic, so the existing behaviour should hold: scaledDensity is still kept in proportion to density, and densityDpi is still density times 160. In other files the same cleanup renames catch variables and event parameters to e and event, which doesn't affect this class. A test would only need to confirm that the values still come out the same after the renames.